The completion listener used by the reported-user delete screen is shared with the login, reset-password, start and social-login screens, plus a couple of unrelated callbacks. Because of this, the admin delete flow depends on registration, main and start screens, Firebase Auth's current user and several support classes it never uses. That makes it hard to run and test the reported-user deletion on its own. The listener should serve only the deletion screen and its generic task-tracking uses. Deletion results, busy-state handling and error messages must behave exactly as they do now.

Right now DeletionCompleteListener switches on a type code. Case 0 handles the social login fragment: it dismisses progress and moves to RegistrationIntroActivity when a user is signed in. Case 1 handles ReportedUserDelete. Case 2 removes the task from a Set. Case 3 is LoginActivity, which either navigates to MainActivity or shows a toast. Case 4 is ResetActivity, and case 5 is StartActivity, which fetches the "users" document. Case 6 passes an Intent to ErrorFunction, and case 7 completes a MessagingServiceTimeout task source. The default cancels a ScheduledFuture. The file imports all of these types, so it links every one of those screens to the deletion screen.

The cause is the one-class-many-screens design. Each branch casts an untyped target, and the class carries the union of all their dependencies. The aim is a deletion flow that can run on its own in a Robolectric test. The listener the delete screen relies on must stop reaching into login, registration and start screens and into FirebaseAuth. So I am removing cases 0 and 3 through 7 and their imports. I keep case 1, the Set removal in case 2, and the ScheduledFuture default, because the deletion code depends on those.

I could leave the other branches in and only clean up ReportedUserDelete. That would still force the test build to load LoginActivity, StartActivity and the rest through this class. Another option is splitting the listener into one class per screen. That is reasonable for the other screens, but it belongs with those screens, not here. Keeping the switch shape for the three remaining behaviours keeps the change small.

There is one real hazard. With the cases gone, any caller that still builds this listener with type 0 or 3 through 7 falls into the default branch. There it casts its target to ScheduledFuture, and that fails at runtime instead of at compile time. Before I trust the change, I need to look at every construction of DeletionCompleteListener in the project. The login, reset, start, social-login, error-handling and messaging-timeout paths probably need their own listeners, and each caller needs checking.

Other renames come with this work. The rate-limit check on ReportedUserDelete becomes isRetryableError. Its rule stays the same: a message naming quota, rate, limit or RESOURCE_EXHAUSTED counts, and a null error or null message returns false. Case 1 calls that new name and keeps the fixed "Service temporarily unavailable. Please try again later." message. It still falls back to the exception text, then to a string resource when there is no exception. The busy state is still reset before the result is checked. The import of DeleteActivityBinding moves to the viewbinding package, where ReportedUserDelete already takes it from. ReportedUserDelete itself moves to AppCompatActivity and a plain FirebaseStorage field, which lets the test build it with Robolectric.

The test should drive ReportedUserDelete with a target_user_id extra, click the action button and idle the main looper. It should then assert that the user document is gone, along with the likes and chats subcollections, nested chat messages, posts whose post_user is that uid, the report entry and the storage files under the uid. It should also check that another user's post survives. Beyond that, I want coverage of the failure path: a retryable error shows the fixed message, and a plain error shows its own text. A small check that type 2 removes the task from its Set keeps the remaining generic branch in place.